The picture-picker request code is written as the bare number 188 in several places. In the album upload screen it appears once where the picker is launched and again where onActivityResult checks the result. The two copies are tied together only by a comment saying they must match. I want the launch and the result check to refer to the picker library's own named request code, so the link between them is explicit. That way a future edit cannot quietly make them drift apart.

Right now doSelectImage calls forResult(188). Then onActivityResult accepts the pick only when resultCode is RESULT_OK and requestCode equals 188. After that it appends the result of PictureSelector.obtainSelectorList to selectList. The only guard keeping the two numbers in step is a comment. PictureSelector ships PictureConfig.CHOOSE_REQUEST, and I expect it to equal 188, which would make swapping it in a naming change with no change in behaviour. I still need to confirm that value in the library version we build against. Using the library constant seems better than a private companion constant here. The same literal is repeated in EditActivity, for both forResult and forResultActivity on the camera path, and in UploadVideoThumbActivity. One shared name keeps all of them consistent.

The work is to import PictureConfig, use CHOOSE_REQUEST at the launch and at the check, and update the comment to match. The RESULT_OK condition and the append order do not change. A test should launch a pick, return RESULT_OK with one or more items, and assert they are added after the existing entries. It should also check that a cancelled result leaves selectList as it was.